In the visit status DAO test, the customer and distributor checks read the first element's name before checking how many rows came back. When the query returns nothing, the test fails with an index error instead of a clear size mismatch. The checks should give readable failures.

Right now the test calls dao.getForCustomers() and dao.getForDistributors() twice each. The first call reads get(0).getName() and the second asserts the size is 1. If a filter ever returns an empty list, get(0) throws before the size assertion runs. The failure then points at list indexing rather than the real cause, which is a wrong row count. Running each query twice is also wasteful, and the second result could in principle differ from the first.

I'll follow the pattern the projects block just below already uses. Each query result goes into a local list once, the size is asserted first, and then the name is checked on that same list. This keeps the test's meaning the same: exactly one status each, named "shop" and "depot". It only changes the order and how clearly it fails. No DAO or schema code needs to change.